The test classes carry numbers from an old job list. FriendsChatTest's class comment reads "Jobs 32-40", and each test method starts with a prefix such as job33 or job39. The other suites follow the same pattern, sometimes with an underscore, as in job08_. These numbers point to a checklist that readers of the code don't have, and they crowd test reports with noise. Each test should be named only for the behaviour it checks, and each class comment should say only what the class covers. Nothing else about the tests should change.

FriendsChatTest is a Robolectric suite. Its class Javadoc opens with "Jobs 32-40:" and then lists what it covers: conversations, one-to-one chat over the socket, friends, profiles, adding friends, requests and group chat. Every @Test method has a "jobNN" prefix in front of a descriptive camel-case name, for example job32ConversationsListSearchDeleteAndTabBadge and job40AReusedGroupRowShowsItsOwnCheck. There is also a section divider comment that reads "---- jobs ----". In CustomersTest, MeTabTest, HouseAssessTest and StartLoginHomeTest the comments and prefixes follow the same habit. CustomersTest and MeTabTest write the prefix with an underscore.

The numbering adds nothing. The part after the prefix already says what each test checks. Several tests share one number, such as the five job33 tests, so the number cannot tell them apart anyway. It only refers to an outside list. I'll drop it wherever it appears.

I could have kept the numbers in some other form, say in a comment or an annotation on each test. That would keep the dependency on the outside list, which is the thing I want gone. The simplest result is plain descriptive names. Once the prefix goes, each name that had no underscore starts with a capital letter, so I'll lower the first letter to keep normal Java method naming. That gives conversationsListSearchDeleteAndTabBadge, aReusedRequestRowShowsOnlyItsOwnButtons and so on. I'll also rename the "jobs" divider to "tests", and the class Javadoc will keep its list of topics without the number range.

I need to watch for name collisions. Stripping the prefixes must not leave two methods with the same name in one class. For example, if two classes each had a job33 test with the same descriptive part, the names would clash only within a class, so I check each class separately. In FriendsChatTest every descriptive part is already distinct, so the renamed methods stay unique. The same holds for the customer, Me-tab and house-assessment suites. I'll look over the files I haven't opened for the same issue.

Nothing should call these test methods by name, since JUnit finds them by reflection. Still, I should grep for strings like "job3" in build scripts, CI filters or docs that might pick tests by name. Any such filter needs updating, or it will quietly match nothing. The method bodies, helpers such as login, user, befriend and ask, and the runner annotation all stay as they are.

I'm not adding a new test, because behaviour doesn't change. The check is that the suite still finds and runs the same number of tests and they all pass. A search for "job" followed by a digit across the test sources should come back empty once I'm done.